The factory classes in the injection module refer to their dependency-injection and library types only by short, unclear names such as b_2, d_2, a_2 and c_2. That makes them hard to read and review, and it hides which real interfaces they are meant to implement. Each factory should name the actual dependency-injection and library types it works with. Their behaviour must stay exactly as it is today: no caching, and the same null-check failure message.

Right now ApplicationModule_ProvideDatabaseUtilFactory implements b_2<DatabaseUtil> and stores an a_2<AppContext> as its appContextProvider. Its get() passes appContextProvider.get() to module.provideDatabaseUtil on every call and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b_2<DatabaseUtil>. The constructor guards its two arguments only with assert, so a null module or provider is caught only when assertions are enabled. Otherwise it fails later, inside get().

From how they are used, b_2 is the factory interface, a_2 is the provider, and d_2.a is the null-checking helper. I am importing dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. I am not adding local aliases or wrapper types, because that would just add another layer of unclear names. I am keeping the call as Preconditions.a with the same message. Whether the helper really carries that name in the library still needs a look before this compiles. The same swap applies to the sibling factories for SpCache, Foreground, Fabric and FirebaseApp. In the Fabric factory, c_2 becomes Fabric. The FirebaseApp factory needs care: its return type now takes the simple name FirebaseApp, which does not clash with Provider, yet its provider stays fully qualified as javax.inject.Provider. The comment that explains that qualification has to be updated too. Any other code that uses these factories or the old names probably needs the same treatment.

Nothing about runtime behaviour should move. A test should check three things. First, each get() calls both the provider and the module again and returns the module's result. Second, a null result from the module throws with the exact message above. Third, create returns a working factory.